The favorites screen builds its list layout manager by casting the shared base activity to a nullable Context. The cast is redundant noise that hides the activity's real type. The goal is to pass the activity straight through so the code reads cleanly and keeps compiling as the activity's declared type is tightened.

In FavoritesFragment, the recycler view for favorites gets a LinearLayoutManager built from Variables.BASE_ACTIVITY, which is cast with "as Context?" first. That cast only makes sense if BASE_ACTIVITY is declared loosely. Since other files are changing too, I'm probably tightening that declaration to an activity type, and then the cast does nothing except draw a warning. So I drop it and pass the value directly. I leave the vertical orientation and the adapter wiring as they are.

The edge case is nullability. If BASE_ACTIVITY is still nullable, LinearLayoutManager's constructor has to accept that, or it won't compile. I need to check the new declaration and confirm it's set before this fragment builds its view. Any other places that cast BASE_ACTIVITY the same way probably need the same cleanup. A test should confirm that the favorites list still lays out vertically and shows its rows.